The asset module does not build, so the inbox asset-approval screen cannot be run or tested. The asset info row binding writes and reads names that the binding base class and the asset info item model probably do not expose, and nearby code has the same kind of name mismatch. The module needs to compile again, and a request's title, description, type and comment rows need to show as before. A test should cover the approval flow.

The binding impl's `setAssetInfo` stores the item in `this.assetInfo`, and `executeBindings` reads it back from there. It then reads `titleRes`, `descRes`, `title` and `desc` as plain fields on `ItemAssetInfo`. The base class's field is probably `mAssetInfo`, since the getter I am adding to `ItemAssetInfoBinding` returns it. `ItemAssetInfo` is a Kotlin model, so Java likely sees its properties only through generated getters. I will store into and read from `mAssetInfo`, and call `getTitleRes()`, `getDescRes()`, `getTitle()` and `getDesc()`. Adding `@JvmField` to the model would also work, but it changes a shared type only to suit one Java caller. Getters are how Java normally reads Kotlin.

Two behaviours stay as they are. The field is written before the dirty bit is set under the lock, so a set that arrives during binding still schedules another pass. A null item leaves `titleRes`, `descRes`, `_title` and `_desc` null, so null text is passed through. The same dirty-flag checks still decide when title (`0x20L`) and desc (`0x8L`) are read.

Several other places need the same kind of fix. `ItemAssetInfoBinding` and `ItemAssetHeadingBoldBinding` get getters over their `m` fields. `InboxAssetVm` uses the right named arguments for `setupHeader`, `AssetApprovalRequest` and the `AssetInfo` item constructors. `FragmentQuickBindingImpl` reads the VM's LiveData through getters and calls `setValue`. Other call sites probably still need a look. A Robolectric test on `InboxAssetVm` should check that the details request carries the task's `requestId`, that the response fills the rows, and that an approval sends the comment for the task's transaction.